In the home couple-propose list adapter, the code that shows blesser avatars has a leftover null check. It guards a list that is already made non-null one line earlier, so it can never be false, and it adds a pointless level of nesting. Please remove this dead branch so the code is easier to read. The avatars must behave exactly as they do now, including when `blessAvatar` is null.

In the bind code, `avatars` comes from `item.blessAvatar.orEmpty()`, so it is a non-null `List`. The `if (avatars != null)` around the loop is therefore always true. Kotlin probably already flags it as a redundant condition, and it pushes the loop one level deeper for no reason. The comment above it already describes the real behaviour. A null `blessAvatar` becomes an empty list, so every child has `imageIndex >= avatars.size` and is set to `View.INVISIBLE`. I'm dropping the guard and un-indenting the loop rather than changing `orEmpty()` to a nullable check. The empty-list path is exactly what gives "all hidden" for null, and I want to keep it.

Nothing else in the loop changes. It still walks `avatarLayout.childCount - 1 downTo 0`, still maps each child with `imageIndex = 5 - i`, still uses INVISIBLE so the slots keep their space, and still loads through `requestManager` with `ImageUrls.appendThumbnail150Webp` and `avatarOptions`. The work is in the same spirit as the dead counter removal and helper extraction elsewhere, but there is no shared code to change here. A test should bind three cases and check each child's visibility. A null `blessAvatar` should leave every child invisible. A short list should show only the slots it maps to. A full list should show every slot.